The click listener on the traffic screen runs its pending action through a method called `a()`, which says nothing about what it does. Callers should use a clearly named method to run the action, so the code reads plainly and matches the renamed callback interface elsewhere.

In TrafficClickListener, each of the three click branches bumps the shared static counter `AdState.clicks` and then fires the stored callback via `action.a()`. The method name is unclear, and the callback type it belongs to is being given a descriptive method name, `invoke`, in another file. Once that type's method is renamed, these call sites no longer compile, so they have to follow. Keeping a deprecated `a()` alias on the interface would avoid touching callers, but it would leave two names for one operation, so I would rather rename consistently.

The behaviour stays exactly the same: the counter still increments before the action runs, and the early `return` after each branch is untouched. The other places that implement or call this callback probably need the same rename, ModsClickListener likely among them, and that still needs a check across the project. A test should confirm that a direct open increments `AdState.clicks` once and invokes the action once.